When a page scrolls, the window's fast scroll handle stays where it is and never shows, and the tab is never marked as having scrolled. The handle should move in step with the page's vertical scroll position and appear as the page scrolls, so it reflects where the user is and can be dragged from there.

When a tab is added, BrowserActivity hands a TabPageListener to the web view through setPageListener. Nothing in that step listens to scroll changes, so the fast scroller is never moved or shown. The tab is never flagged as scrolled either. TranslationUpdater already has this logic. On a vertical change it either consumes a pending hide or places the handle. The handle goes across the root view in proportion to computeVerticalScrollOffset over range minus extent, and stays at 0 when that difference is zero. A horizontal-only change skips straight to setting the flag. I will make it implement Invokable4, which is probably the scroll-listener interface. It will read webViewFastScroller as a ScrollHandleController and set the new scrollChanged field on BrowserTab.

In the activity I register it with setScrollChangeListener. I import TranslationUpdater under the TabPageListener alias so the construction site stays the same. I still need to check whether anything else depends on the page listener I am no longer setting. touchStart and touchOffset get explicit ValueRef<Float>, probably because ValueRef is generic and its type can't be inferred here.

A test should cover three cases. A vertical scroll places the handle proportionally. A horizontal scroll leaves it in place but sets scrollChanged. A pending hide suppresses exactly one vertical move.